The string parser in DecimalValue has local variables with misspelled or unclear names: the accumulated exponent is `expponentval`, the flag recording that an exponent digit was seen is `eglect`, and the power-of-ten multiplier is `facto`. They make the exponent handling hard to read and review. That path is fiddly, with leading-zero exponent digits, trailing-garbage tolerance, negative exponents and rounding. The parser should read clearly, with names that say what each variable holds. Parsing results, exceptions and messages must stay exactly as they are.

The parser walks the input character by character. Once it passes an 'e' or 'E' it accumulates the exponent into `expponentval`. It uses shift-and-add in place of multiplying by ten, and a comment spells that out. It sets `eglect` whenever an exponent digit is consumed. Leading zeros also set the flag without counting toward `expcount`, so "1e0007" is accepted. The flag drives two decisions. In non-strict mode, trailing garbage after valid exponent digits is cut off by setting `endIndex`. After the loop, a marker with no exponent digit throws "no exponent digits found". Later, a nonzero exponent either divides or multiplies the padded magnitude by `facto`, which comes from `_pow10long`. Negative exponents above `LONG_MAX_VALUE_LOG_10` fall back to BigDecimal.

Nothing here is functionally broken. The problem is the names. `expponentval` has a doubled letter. What `eglect` means is unclear from the name alone, and only its trailing comment explains it. `facto` reads like a truncated word. For a routine that mixes rounding digits, exponent limits and strict versus lenient parsing, that friction makes errors more likely whenever someone touches this code.

I am renaming `expponentval` to `exponentValue`, `eglect` to `foundExponentDigit`, and `facto` to `factor`. The two `facto` locals live in separate branches and never meet, so both become `factor`. I considered deeper cleanups the code seems to invite. One is replacing the shift-and-add trick with a plain `* 10`. Another is renaming the other lowercase run-together locals, such as `expneg`, `foundavalidfirst` and `rnd`. I am leaving those alone so this stays a pure rename that can be reviewed at a glance. The comment above the shift expression names the variable, so it needs updating to the new name to stay accurate. The "an exponent digit was found" comment on the flag is now redundant, but it does no harm.

Every use has to change together. That covers the leading-zero branch, the lenient garbage check, the accumulation step, the post-loop "no exponent digits" check, the `!=0` test, the `<= LONG_MAX_VALUE_LOG_10` comparison, the `BigDecimal.TEN.pow` call, both `_pow10long` calls and the rounder multiply. A missed occurrence would simply fail to compile, which makes this rename low-risk. The variables are all method locals, so nothing outside this method should depend on them. Still, a quick search for the old spellings across the project is worth doing in case some comment or document mentions them.

The edge cases to keep identical are the ones the flag governs. "1e" must still throw. "1e0" and "1e0007" must still be accepted. Lenient parsing of something like "1e5x" must still stop at the garbage only after a digit. "1ex" should still fail, because the flag is false at that point. The expcount overflow at the fifth significant digit must keep throwing ArithmeticException with the same message.

A test should pin down the behaviour the names describe, not the names themselves. Useful cases are "1.0000000005e1" producing 10.000000005, a large negative exponent taking the BigDecimal path, leading-zero exponents, the missing-digit exception text, and lenient trailing-garbage truncation. If existing tests cover these, running them unchanged is the real check that the rename altered nothing.